The `onRatingChanged` callback in the experience rating listener names its parameters `f` and `z`. Readers of the experience screen's rating handling can't tell at a glance what these values mean. Give them descriptive names while keeping the listener's behavior exactly the same.

Right now `ExperienceRatingListener.onRatingChanged` takes `(RatingBar ratingBar, float f, boolean z)`. In mode 0 it clears the error view on `expRatingErrorLayout`. It then writes `(int) f` into the view model's `rating`. The comment above that line already explains that the value is truncated and that the error view clears on every change, user-made or not. With names like `f` and `z`, a reader has to reach for the `RatingBar.OnRatingBarChangeListener` contract to follow that comment. I'll rename them to `rating` and `fromUser` so they line up with that contract and the comment. The one place `f` is used becomes `(int) rating`.

This is a rename only. I'm not changing the truncation or starting to check `fromUser`, even though the comment hints it's ignored on purpose. The fact that `mode` has only a `case 0` here also stays as it is. Parameter names aren't part of the override signature, so no caller is affected. A test isn't really needed. At most, an existing check that a rating of 3.5 stores 3 should keep passing.